Two type names misdescribe what they do. The interface named ConnectionCallbacks only hands back a value from get(), and CachedSupplier and ServiceSupplier use it that way. The task named TransportShutdownTask marks a transport as in use or not, depending on its active flag. Readers of MultiTypeHolder's onClose and the registry path are led to expect connection callbacks and shutdown logic that aren't there. The names should say what the types do, with no change in behaviour.

Right now MultiTypeHolder implements ConnectionCallbacks, an interface in common whose only member is Object get(), documented as "Gives a value when asked." CachedSupplier wraps one and ServiceSupplier implements it to give the connectivity service, so it is a value supplier, not a callback set. In the same way, onClose builds a TransportShutdownTask from the TransportImpl, the ClientTransport taken from source, and the active flag, then queues it on impl.serialExecutor. The registry path builds the same task with active set to false. The class doc says it marks a transport as in use (active) or not. The comment near the second call site still calls it "the shutdown task", which adds to the confusion.

I am renaming rather than adding new types beside the old ones or keeping aliases, because the old names carry no meaning worth keeping. Two parallel names would leave readers unsure which one counts. So the interface becomes ValueSupplier, and the task becomes TransportUseTask with the same fields and constructor signature. Inside MultiTypeHolder that means the import, the implements list on the class header, and both construction sites. The ordering comment at the second site should probably say "use task" too. Across the project, CachedSupplier's field and constructor parameter and ServiceSupplier's implements clause change with it. Any other reference to either old name still needs a search.

There is no logic change, so a build that compiles is the main check. A test should still confirm that onClose queues a task carrying the given active value and the source transport on the serial executor. On the registry path it should confirm the task goes in with active false, ahead of the ready runnable.